Several SDK-level checks in HttpUtil compare against bare API numbers such as 21. The same pattern shows up across the SDK's other utilities. A reader has to know which Android release each number means. We want these checks written against the named Android version codes so the gates say what they mean at a glance, with behaviour unchanged.

In HttpUtil there are two gates. One is in the request path: when a `network` is supplied, it leaves `urlConnection` null if `SDK_INT < 21` and otherwise opens the connection through `network.openConnection`. The other is in the connectivity setup: it builds a `NetworkRequest` and `NetworkCallback` only when `SDK_INT >= 21`. The threshold 21 is correct, and it is the number the Chinese comment and log text name. The only problem is readability. I'm replacing 21 with `VERSION_CODES.LOLLIPOP`, keeping each comparison operator exactly as it is, and using the qualifier style each site already uses: fully qualified `android.os.Build` in one place and the imported `Build` in the other.

I'm not rewriting the existing comment or log text. The other utilities get the same treatment at the same time, and each must keep its original operator; for example, `> 17` becomes `> JELLY_BEAN_MR1`, not `>=`. Because LOLLIPOP is the compile-time constant 21, behaviour cannot change. At most, a test should confirm that requests below and above API 21 take the same branches as before.